The Diasorte result model and its sibling lottery models each use a different JSON helper: json.JsonMapper, onNumberCell3Clicked.JsonMapper, or G4.d_2. These helpers expose inconsistent method names. The models should all use one standard, well-known JSON library for parsing and serializing, so the conversion code is uniform and easy to maintain.

Today Diasorte.fromJson builds a fresh json.JsonMapper and calls deserialize with Diasorte.class. toJson builds another JsonMapper and calls serialize on this. Other model classes reach the same result through different helpers and calls: fromJson/toJson, parse/serialize, or j/s on d_2. I want every model on Gson. It maps fields by name, and that is what the class comment already relies on. The snake_case fields such as resultado_completo should therefore keep mapping to the same keys, which I still need to confirm against real payloads. I'm keeping the new instance per call and the static fromJson / instance toJson shape so callers don't change. Gson's fromJson is generic, so Diasorte needs no cast.

The import and the Javadoc wording change along with the calls. Gson also has to be declared as a build dependency. A round-trip test should check that fromJson on a sample payload fills concurso and resultado_completo. It should also check that toJson followed by fromJson gives back equal field values, with null nested objects covered.